When a user who is already registered reaches the phone-number registration screen, the screen closes and then crashes with an exception. It never takes them anywhere. The user should land on the main menu instead, unless the screen was opened only to go back. The screen's helper calls also use unclear names and should read plainly.

In the registered-user check, the screen calls finish(). When goBack is false, it then calls a chained method on gc1 and follows that with throw null. So that path always ends in an exception, and nothing opens next. The gc1 call doesn't fit this spot either. In the other activities, that class is the key-pair action observable, with add and remove observer calls. It has nothing to do with navigation, so I won't keep it here. I'll replace the call and the throw with startActivity of an Intent from RegistrationPhoneNumActivity to MainMenuActivity. It stays after finish(), which is acceptable because the new activity still starts. When goBack is true, the screen only finishes, as it does now.

The progress dialog used in the OTP request becomes a call to the renamed dialog helper, the same rename used in the other activities. I still need to check that Intent is imported. The new observable import is probably unused in this file. A test should confirm that a registered user with goBack false opens MainMenuActivity without an exception, and that goBack true only closes the screen.